The first-run check in RecipesListFragment reads the "isFirstRun" preference through `getActivity().MODE_PRIVATE`, which reaches a static constant via an instance. This draws lint warnings and reads poorly. The code should say what it means. The first-run behaviour must not change.

The method reads "isFirstRun" from the "PREFERENCE" shared preferences, defaulting to true. If the value is true, it writes false with apply() and returns the value it read. Both calls pass the file mode as `getActivity().MODE_PRIVATE`. That compiles only because MODE_PRIVATE is a static field inherited through the activity's class. Referencing it through an instance is misleading and gets flagged. I will reference it by its declaring class, `Context.MODE_PRIVATE`. The constant value is the same, so the stored preference and the first-run logic are unaffected.

If this file does not already import android.content.Context, it needs that import. I still need to check. The same cleanup of replacing literal or instance-accessed constants with named ones is happening in sibling fragments. Since the change is behaviour-neutral, a test only needs to pin down the existing behaviour: the first call returns true and stores false, and later calls return false.